When I type a new city on the weather screen and save, the widget takes the new name right away, even when the weather server cannot give a forecast for it. The stored weather ends up with the new city's name next to the old city's temperature, and that mismatch persists. A failed lookup should leave the stored weather exactly as it was, name included. The name should change only when a forecast for the new place actually arrives.

Right now the save button's click listener in WidgetWeatherActivity reads the stored weather data, writes the typed location into it, saves it back under "weather_data" with the unit, and only then starts WeatherUpdateTask. So the new name is committed before any lookup runs. If the lookup fails, the name stays attached to the previous forecast. The current test, unreachableWeatherServerLeavesTheStoredWeather, misses this. It only checks the temperature and the update time, and both really are unchanged.

The fix is to stop writing the name in the click listener. The listener should still set this.location and save the unit, then start the update task. The name should be stored together with its forecast. Going by the comment I'm leaving, that happens in onForecast, but I still need to confirm that onForecast writes the location alongside the forecast data. The other option, undoing the name when the task fails, would leave a window where the wrong name is stored, so I'm not doing that.

I'll reshape the test around a more realistic failure: a running weather server that does not know "Lyon", rather than a stopped one. I'll rename it to match, and stop the server in a finally block so it cannot leak if an assertion fails. After saving "Lyon", the test places a fresh weather clock so it reads what is actually persisted, not the old view. Then it checks that the city is still "Paris", the temperature is still "12", and the update time is unchanged.